On the Micro PL customer list, once the agent receives an incoming call the screen stays in "incoming" mode. Every later SIM call then records no call times and opens no feedback sheet. The masking decision at call end also reads a user preference instead of the region's masking flag. Call tracking and the feedback sheet should work again after any incoming call, and masking should follow the region setting.

In the phone-state receiver, a RINGING broadcast sets isIncomingCall to true, and as its own comment says, nothing in this code clears it again. While it is true, SIM-mode off-hook and idle record no times and open no sheet, so a single incoming call quietly breaks tracking for the rest of the session. At IDLE the receiver also reads preferences.callMaskingEnabled and passes it to extraStateIdle. I want the IDLE path to go through one handler that reads the region's masking flag at idle time, treats the incoming case, and clears the flag, so it lasts only until the next idle. I'll update the comments to match. Keeping the check at idle time, not at dial time, stays deliberate. The failed-feedback alert builds its own anonymous listener that only resets isBottomSheetOpen, so I'll give it the fragment's shared dialog listener and keep its dismiss behaviour in one place.

The auction detail screen has a related masking problem. It passes mobileNumber to callMasking where it probably wants currentUserPhone. A test should pin down that a call after ringing-then-idle still opens the sheet and records times, that masking follows the region flag, and that dismissing the failed alert lets the sheet open again.